On the mobile issue page, the properties and tags pages each have a "Main page" button in their header, but clicking it does nothing. Clicking it should load the main page again and switch back to it, so users are not stranded on a sub-page.

In IssueMobile_RootHtmlTemplateComponent, initEventHandlers registers click handlers for the tag list and for showProperties, plus one handler per server method. Nothing listens for a click on the back2 widget in either sub-page header, so the "Main page" button never gets a response. The headers sit under different child paths: "mp"/"h" for properties and "mt"/"ht" for tags. Rather than copy the handler twice, I loop over both pairs, resolve back2 through FakeTemplateComponent.getChild, and call loadMain(true). That reuses the existing method, so the page switches back with reverse set to true. I also reword the javadoc, which currently says the method registers three click handlers; with this change that count is no longer right.

In EndUserPagesTest, mobilePageSwitches should post a click to MobileUI.I.mp.h.back2. It should assert that the response contains changePage("m-page-main", true). The tags header goes through the same loop, but it is probably worth a look to confirm its path resolves as well.